In MarketNetwork, the same two pieces of logic are copied by hand in several places. One reads a Pokémon out of saved NBT and treats an unreadable or missing tag as "no Pokémon". The other builds the six-stat array: HP, Atk, Def, Spe, SpDef, SpAtk. Because each copy is separate, a change to the stat order or to how load failures are handled could be made in one place and missed in another. That would let the hover stats chart and the cached stats disagree. I want each piece of logic to exist in one place, with no change to behaviour.

Today `cachedStats` checks `statsCache` first. If that misses, it returns null for a null tag and otherwise decodes the tag with `PokemonLoader.fromNbt(server.registryAccess(), nbt)` inside `runCatching`. It then builds an `intArrayOf(maxHealth, attack, defence, speed, specialDefence, specialAttack)` and stores it under the id. Both `buildListingEntry` overloads, one for an `AuctionListing` and one for a `PendingDelivery`, repeat the same `?.let { runCatching { … }.getOrNull() }` decode. The share-entry builder builds the same six-element array again when `CobbleMarketConfig.hoverStatsChart` is on. That gives three copies of the decode and two copies of the stat order, and the doc comment on `cachedStats` spells out that order as a contract.

I plan to add a private `load(nbt, server)` that takes a nullable tag and returns a nullable `Pokemon`. It folds the null check and the swallowed decode failure into a single expression, so every caller keeps its `?: return null`. I will also add a private `statsOf(pokemon)` that returns the array in the documented order. I am not going to fold the stats cache into `load`, or cache decoded Pokémon. The listing builders need fresh `Pokemon` objects, and keying a cache by delivery or auction id would change memory behaviour. Keeping both helpers private to the object leaves the public surface unchanged.

Edge cases to watch. A cache hit has to return before any decode is attempted, as it does now. A null tag and a tag that throws on decode both still produce null, and neither result is cached, so a later call with valid NBT can still succeed. The hover chart stays gated on the config flag, and it returns null when the flag is off rather than an empty array. The ordering inside `statsOf` must match the old literal exactly, because the client probably reads the array by index.

A client-side sound-lookup cleanup goes alongside this change in another file. There, `modSound` becomes internal and the hand-built `SoundEvent`/`ResourceLocation` calls in `CobbleMarketClient` are replaced with it. It is the same kind of deduplication and is independent of this change. Tests should cover four things. First, `cachedStats` returns identical arrays before and after the change for a known Pokémon. Second, it returns null and leaves the cache empty for null or corrupt NBT. Third, a second call is served from the cache. Fourth, listing entries built from auctions and deliveries keep their price and currency overrides and still return null when the Pokémon cannot be read.